The printer paper screen uses vague local names that make its logic harder to follow. The item-click handler calls the selected paper `o`. The edit dialog is held in a variable called `diaBuilder`, though it is a `Dialog` and not a builder. The radio group listener's checked id is just `i`. The neighbouring printer and print screens have the same habits. I want these names to say what the values are, so the next person reading or changing the paper dialog does not have to work it out. Behaviour should stay exactly as it is.

In the paper list screen, `onItemChildClick` reads the paper at `position` before anything is removed. It keeps it in a local `o`, which is only used when `tv_name` opens `showDialog`. Inside `showDialog`, `new AlertDialog.Builder(mActivity).create()` returns a finished `Dialog`, but the variable is named `diaBuilder`. The name suggests the wrong type every time it is touched: show, window flag changes, setContentView, and the final dismiss after `savePaper()`. The `RadioGroup.OnCheckedChangeListener` receives the checked view id as `i`, and a `switch` on `i` picks preset widths and heights. None of this is wrong, but `i` reads like a loop index and `o` tells you nothing.

My plan is a pure rename. `o` becomes `paper`, `diaBuilder` becomes `dialog`, and the listener parameter becomes `checkedId`, which is the meaning the switch relies on. Anything further, such as pulling the dialog into a helper or changing its setup order, would change more than the naming calls for. The order of `show()` before `setContentView` also matters, so I leave the sequence alone and only change identifiers.

A few details need checking. The new name `paper` must not clash with anything in scope. `showDialog` already has a parameter named `paper`, but that belongs to a different method. Inside the anonymous `OnItemChildClickListener`, a local `paper` would shadow any field of the same name, so I need to confirm the activity has no `paper` field in use there. For `dialog`, I need to check that nothing else in `showDialog` or its inner listeners already uses that name. The confirm button's listener references the dialog from an anonymous class, so it must stay `final`.

The same cleanup applies to the sibling screens so the code reads consistently. In the printer list: `o` becomes `printer` and `diaBuilder` becomes `dialog`. In the print screen: `Intent i` becomes `intent` and the loop's `t`/`a` get real names. In the cloud print screen: `v1` becomes `result`. Any comment mentioning an old name, such as the one about `w` being the brand, should follow the new name. There is no behaviour to pin down with a new test. A build plus a manual run works: open the paper dialog, switch presets, confirm and delete.